The accessors on our media file types have names that do not match what they return. The one called getMimeType actually returns a filesystem path, canRead reports whether the item is a directory, and isVideo means "is any media file". Audio, video, image and document checks are similarly shifted. Call sites that read sensibly do something else entirely, which makes bugs easy to write and hard to spot. I want every accessor to be named for what it returns, with behaviour left exactly as it is today.

In this runnable, the archive selection is split so that non-directory media files go into list and everything else goes into list2. Today that test reads as canRead() being false and isVideo() being true, which looks like nonsense. The MediaStore fallback takes fileEntry2.getMimeType() and passes it to C_2.I, so it looks as if a Uri is built from a mime type. It is really built from the file's path, which matches how the deletion and details code in the helpers treat that value. The directory de-duplication loop also compares getMimeType values, so it really keeps only the first entry for each path. The comments repeat the wrong story, so they need rewriting too.

I'll rename the accessors themselves rather than add correctly named wrappers next to them. Wrappers would leave the misleading names available and still in use. The tricky part is that the renames form chains. isAudio becomes isVideo while the current isVideo becomes isMedia, isDirectory becomes isTreeDocument while canRead becomes isDirectory, and isHidden and isLocal become isAudio and isImage. I have to vacate each target name before reusing it, or a call site could silently bind to the wrong method. Every caller needs updating in the same step, including the icon selection, the delete path, the file walker, the rename and media-scan hook, the details dialog and the PickedFiles kind and isDir columns, along with their comments. I'll keep the bare mediaFile.isMedia() statement whose result is unused, since this is meant to be a pure rename.

Behaviour must not change at all. Tests should pin down that the media/non-media partition, the path-based Uri fallback and the first-wins path de-duplication give the same results as before. That includes the null and empty path cases, where no Uri is built, and null paths always being kept.